The pay-password dialog on the account screen lets a new payment password be saved even when the SMS verification code field is empty. Saving should require a code. The test helper that sets a payment password must keep working once the code is required.

In AccountActivity, the confirm handler checks et3 with `getText().toString() != null`. That check is always true, so an empty code field goes straight to the loading step. I am changing it to a `TextUtils.isEmpty` check. After that, the shared helper in Mine would break. It only fills et_first_pwd and et_second_pwd with the pin, taps tv_ok and waits for "支付密码设置成功". Against the stricter check it would get "请输入验证码" instead.

So the helper has to do what a user does: tap tv_get_code, wait for the "发送成功" toast, then put in the code that StandIn.smsCode returns for the account's phone. I read that phone from the account view's tv_phone instead of hardcoding one, because the helper serves whatever account it is driving. That depends on the phone text matching what sendVerifyCode is given; this probably holds, but it is worth confirming.

The get-code click now does nothing when userInfo is null. If the helper ran before the user info loaded, the toast wait would fail, so it relies on the account already being loaded. AccountJobsTest should check that tapping confirm with matching passwords but no code shows "请输入验证码".